On the class selection screen, entering a valid class token leaves the token dialog on screen while the class main page opens. If the fragment is destroyed while the dialog is up, the dialog can outlive it. The dialog should close on a successful check and whenever the screen is destroyed.

In ChoiceClassFragment, an observer's onChanged receives a Boolean. When it is true, the observer refreshes the adapter with notifyDataSetChanged and then opens the class main page. The token dialog is held in a `dialog` field, and nothing in that success path dismisses it, so it stays open over the navigation. onDestroy only nulls `adapter` and leaves the dialog alone. That can probably leak the window or leave a dangling dialog tied to a dead fragment.

My fix is to dismiss the dialog first in the success branch, before the refresh and navigation. I also want onDestroy to dismiss and null it before super.onDestroy(). I null-check in both places because the dialog may never have been created. On a failed check the dialog stays open, so the user can retry. A test should confirm that a passing check closes the dialog and a failing one keeps it open. It should also confirm that destroying the fragment with the dialog showing closes it without a crash.